Some methods in the order detail fragment store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

Two methods in OrderDetailFragment follow the same pattern. newInstance builds a new OrderDetailFragment, assigns it to a local named fragment, and returns it. onCreateView inflates store_fragment_order_detail, passes it to super.onCreateView, keeps the result in view, and returns that. Neither local is read anywhere else, so each is just a temporary before a return. Returning the expression directly does the same thing and removes a redundant-variable warning. I'm keeping the comment that explains how the base class wraps the child layout, because it still describes the call accurately.

I could go further, for example by dropping newInstance in favour of calling the constructor, but callers probably depend on the factory, so I'm leaving the method signatures alone. Evaluation order and return values stay the same, so there are no edge cases to cover. No new tests are needed. Existing fragment tests, if there are any, should keep passing, and the only check that matters is that onCreateView still returns the wrapped view produced by the base class.